The ACME server misbehaves in several places. An http-01 target that accepts the connection but never answers stalls validation for every other challenge. dns-01 fails for names such as www.example under a zone, because those names have no NS records of their own. Any account can deactivate an authorization that belongs to another account's order. Finalize accepts orders that are already valid, invalid or expired. Authorization responses merge the "up" and "index" links into one Link value. Fix these behaviours so the server follows RFC 8555 and keeps validating under bad conditions, and cover each one with an end-to-end test.

The end-to-end test class runs the real controller, services and timers against an in-process Mongo. It also runs a small HttpServer on port 80 that serves http-01 key authorizations from SERVED. This covers the happy paths, but none of the failures I am fixing. The fixes are in ChallengeValidator, OrderService, AcmeService and JsonUtils. This class is where each one gets a test that fails against the current code.

For http-01, the validator opens the challenge URL with openStream and sets no timeouts. A host that takes the connection and stays silent therefore blocks that run and every later one. The validator change opens a URLConnection with a 10000 ms connect timeout and a 10000 ms read timeout. To test it, I add a marker body, HANG, that makes the handler sleep a minute before it replies. I order two names, serve HANG for the first token and a correct key authorization for the second, and trigger both challenges. Within 30 seconds the second authorization must be valid and the first invalid. There is a catch in the test server itself. HttpServer's default executor probably handles one exchange at a time, so a sleeping handler would also stall the good response. The test would then measure its own server, not the validator. I give the server a cached thread pool.

For dns-01, the validator looks up NS for the exact domain and throws "No NS records found" when there are none. A host that is not a zone apex has no NS records, so it always fails. The fix walks up one label at a time until some parent has NS records. Testing this needs DNS I control. I run a TCP server on the loopback address, port 53. It answers NS only for acme.test. with ns.acme.test., and TXT from a map. I install a SimpleResolver with TCP on loopback as the dnsjava default resolver. ns.acme.test. is expected to resolve through the hosts file. I still need to check how the validator then queries that server. The test computes the SHA-256 digest of the key authorization in base64url, stores it under _acme-challenge.www.acme.test., and expects the authorization to become valid. The server is started once and guarded like serveHttp01.

For authorization POSTs, AcmeService fetches the authorization by id and never checks that its order belongs to the caller's kid. Calling orderService.getOrder with the order id and kid reuses the existing ownership check rather than adding a new one. The test creates two accounts and has the second ask to deactivate the first account's authorization. It expects a 400 problem, and then confirms through the owner that the status is still pending. I should confirm that 400 is what getOrder actually raises for a mismatched kid.

For finalize, OrderService goes straight to CSR handling. It now rejects valid or invalid orders, and orders whose expires date has passed, with 403 orderNotReady. The test builds a real CSR for the name with acme4j's CSRBuilder, so a bad CSR cannot be what causes the refusal. It loops over the three cases and edits each stored order through ordersRepository, setting the status for valid and invalid and putting expires a second in the past for the expired case. A pending order is not part of this check, and I leave it out of the test rather than imply it is covered.

Finally, JsonUtils joined "up" and "index" into one comma-separated Link value. It now adds two separate Link headers, the up link first. I extend the existing authorization test to assert exactly those two values, in that order, using allValues on the raw response. That pins both the split and the order.